When a date format is configured, Time and Timestamp column values fetched through this code path come out in the date format and ignore the configured time or timestamp formats. Each should use its own format, matching how the ResultSet variant already behaves.

Right now the branch chain checks `dateFormat != null && obj instanceof java.util.Date` first. Time and Timestamp both subclass java.util.Date, so whenever a date format is set, that first test catches every Time and Timestamp value. The `timeFormat` and `timestampFormat` branches are then only reached when `dateFormat` is null. The comment even says this is deliberate and unlike the ResultSet variant, but the result is inconsistent output between the two paths. The fix is to put the Date test last, after the Time and Timestamp tests, and update the comment to say it now matches the ResultSet variant.

Edge cases: if a Time or Timestamp arrives but its own format is null while `dateFormat` is set, it still falls through to the date format. That seems reasonable as a fallback. Null objects are still skipped by the outer check.

A test should configure all three formats and check that a Time, a Timestamp and a plain Date each get their own format. It should also cover the fallback case where only the date format is set.